When a color scheme is built, a text color that is badly spelled gets logged and the scheme still loads with the default color. A text color that is left empty or missing in the scheme settings does not get this treatment: building the scheme fails instead of falling back. An empty or missing value should behave like any other bad color. It should be logged under category 'T' and the default kept, so that one incomplete entry cannot stop a scheme from loading or take the screen down with it.

The constructor sets each of the five text colors (barvaTextuTlacitka, barvaTextuPopisky, barvaTextuHodnoty1, barvaTextuHodnoty2, barvaTextuNadpisy) by calling Color.parseColor inside its own try block. Today each block catches only IllegalArgumentException. That is what parseColor throws for an unknown name or a malformed hex string, and the code writes a 'T' entry through zapisProtokol and leaves the field at its default. An empty string or a null never reaches that path. As far as I know, parseColor reads the first character before it decides how to parse, so an empty string fails with an index exception and a null fails with a NullPointerException. Neither is an IllegalArgumentException, so both escape the constructor, and the scheme is never built.

One option is a null-or-empty guard before each call. That means five extra conditions and a second logging path that has to stay in step with the first. Another option is a multi-catch listing the exact exception types. That ties the code to details of parseColor that I would rather not depend on. I prefer widening each catch to RuntimeException. Each try block holds nothing but the parseColor call and the field assignment, and zapisProtokol sits in the catch, not the try, so the broader catch cannot hide a failure from anything other than parsing. The existing messages ("... je zadána ve špatném formátu") also fit an empty value well enough, so I keep them. I am also updating the comment above the block so that it says empty and null are covered too.

Edge cases are null, an empty string, and strings that really are malformed; all three should end the same way, with one 'T' log line and the default color. Each color keeps its own try block, so one bad value does not stop the others from being parsed. I should also check whether any other place in this class or elsewhere in the project calls Color.parseColor on scheme data with only an IllegalArgumentException catch. Those callers would have the same gap.

A test should build a scheme with each color in turn set to null and to an empty string. It should check that construction completes, that the field still holds its default, and that exactly one 'T' entry is logged per bad field. A valid color such as a hex string should still be applied, and an unknown name should still be logged as before.